The methods that read the bill of quantities and the materials list for a project are named vvk and vvk2. The names say nothing about what they return, so every caller reads as an opaque lookup. Please give them names that describe their results, and update every caller and comment that refers to them. Behaviour must stay the same.

Today this class, and works2, MyProjects and several other places, call BOQupdates.vvk(project) and BOQMaterials.vvk2(project). They index into the returned Vector, and each entry is itself a Vector read by position. The names hide what comes back: project BOQ rows in one case and "M" material cost lines in the other. I am renaming them to boqItems and materialItems, which match what the doc comments already say they return. I am not wrapping them with new methods or keeping the old names as aliases, because both are static public methods and every caller should simply move to the new names.

In this file the only changes are the four call sites, two in the constructor and two in main. The repeated call inside the loop, which refetches the whole list on each pass, stays as it is. This is a pure rename. Comments elsewhere that mention vvk, such as in BOQTable, MyProjects and BOQMaterials, need updating too. Nearby renames like the parameter tile to title and the static field cnrt to contractValue are done at the same time. There is no behaviour to test beyond everything compiling and existing syncs producing the same rows. I still need to search for any remaining vvk references.